In the notice list adapter, the formatted creation time lives in a local variable named `ageticl`. The name is unclear and says nothing about what the variable holds, so readers stumble over it. Sibling adapters have the same kind of naming. Give it a plain, descriptive name so the code reads clearly.

In `convert`, `NoticeAdapter` parses `item.createTime` with `Long.valueOf` as epoch milliseconds. It formats the result with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat` into a local called `ageticl`, which is then bound to `R.id.notice_data`. The name is unclear and hides that this is just the display time. Several other adapters repeat the same pattern with `ageticl` or `ages`. I'm renaming it to `time` here and in those sibling adapters, so the convention is consistent across the list screens.

This is a pure local rename. The variable is read only once, in the `setText` chain, so that single use is the only other line that changes. The parsing, the format pattern, the view IDs and the click listener stay as they are. The parse still throws if `createTime` isn't an integer string, but I'm not touching that here. No behaviour changes, so no new test is needed beyond checking that it compiles and that the notice date still renders the same.